In the cart dialog, tapping the discount, price or last-price field can crash the app when the field holds text that is not a plain number. A lone dot, a minus sign, or a value pasted with stray characters is enough. Touching a field should never bring down the dialog. The existing behaviour should stay: if the field holds a valid number that is zero or negative, touching it clears the field so the user can type a fresh value. If the text cannot be read as a number, the touch should just be ignored.

Each of the three touch listeners, on editText_discount, editText_price and last_price_edt, does the same thing. It reads the trimmed text and, if that is not empty, calls Double.parseDouble on it. It then clears the field when the value is zero or below. Finally it returns false so the normal touch handling still runs. The emptiness check guards against blank input but not malformed input. Partial entries like "." or "-", or text with a thousands separator or other characters, make parseDouble throw NumberFormatException. Nothing catches that inside onTouch, so the app crashes on a simple tap.

The smallest fix is to wrap each listener's body in a try/catch for NumberFormatException and print the stack trace. On failure the field is left untouched, and the method still falls through to return false, so focus and the cursor behave as before. I could pull the three copies into one shared helper or listener. But each listener refers to its own field by name, and I want the change local and easy to review, so I am keeping the three bodies as they are and only adding the guard. Catching only NumberFormatException rather than Exception keeps any other kind of failure visible.

A test should check four cases for each field. A valid value of zero or below is cleared on touch. A positive value is kept. Blank text is left alone. Unparseable text such as "." or "abc" is left as is, with no crash, and the touch is still reported as not consumed. Other places in this class that parse these fields probably need the same look.